The OGG playback helper does not compile against the ExoPlayer version the project builds with. It uses the newer player builder and the newer error type in the listener callback, and neither matches the older library API. The helper needs to build and report playback errors again without changing how callers use it.

Today `OGGPlayTask.play` releases any previous player, builds a new one through `ExoPlayer.Builder(context)`, and attaches a `Player.Listener`. The listener's `onPlayerError` takes a `PlaybackException`. The ExoPlayer release the project resolves is probably older and lacks both of these. In that release the builder sits on `SimpleExoPlayer`, and the listener's error callback takes an `ExoPlaybackException`. Because the override signature differs, the compiler rejects `onPlayerError` outright and does not just warn. I am matching the code to the library rather than raising the library version. Other modules and the React Native plugin may pin the same dependency, so bumping it could spread further than this file.

The fix adds a `SimpleExoPlayer` import next to the kept `ExoPlayer` import, switches the builder call to `SimpleExoPlayer`, and changes the error parameter type. The `player` field's declared type still needs a check so that assigning a `SimpleExoPlayer` fits. The callback behaviour stays the same: when the exception has no message it still passes "未知错误". A test should confirm that a corrupt file reaches `callback.onError` and that calling `play` twice releases the first player.